The generated member injector for UserProfileActivity, like those for SportActivity, SearchActivity and SettingsActivity, is typed against two interfaces whose names are unclear: ch.a_2 and xi.a_2. They are not Dagger's MembersInjector or javax.inject's Provider. Dagger components, tests and other tooling expect the standard types, so these injectors cannot be passed where a MembersInjector or Provider is required. I want each injector to implement Dagger's member-injector interface, accept and store standard javax.inject providers, and return that interface from its factory method. Injection order and wiring should not change.

Right now UserProfileActivity_MembersInjector implements ch.a_2<UserProfileActivity>. Each of its 27 dependencies is held as an xi.a_2<T> field. The constructor and the static create method both take those same types, and create returns ch.a_2<UserProfileActivity>. Because both interfaces have the simple name a_2, only one can be imported. That is why the provider type is written fully qualified everywhere as xi.a_2. The class comments say how it is meant to work. The constructor only stores providers. injectMembers fetches each object once per provider per call. The base-class fields are filled before the activity's own fields, and every field must be set before onCreate runs.

The problem is the type surface, not the behaviour. Anything that wants a dagger.MembersInjector<UserProfileActivity>, or hands over javax.inject.Provider instances, cannot use this class as it stands. I am swapping the nonstandard interfaces for the real ones: dagger.MembersInjector for the implemented interface and the return type of create, and javax.inject.Provider for every field and parameter. With distinct simple names, both can be imported normally and the fully-qualified xi.a_2 spelling goes away.

I could write a thin adapter that wraps xi.a_2 values as Provider instead, leaving this class alone. That keeps two parallel abstractions alive and adds an extra object per dependency. It also does not help callers that expect MembersInjector. A straight type replacement is smaller and matches what Dagger itself would emit. I am leaving the field names, the parameter order and the constructor body untouched.

The risk the comments warn about still applies. The SurvicateManager, Config and Navigator providers appear twice with the same type. The second set, survicateManagerProvider2, configProvider2 and navigatorProvider2, feeds the activity's own fields, while the first set feeds the base-class fields. The type change cannot catch a swap between them, so I must keep the parameter order of create identical to the constructor's and not reorder anything. The injectMembers body and the static field-setting methods probably only call get on the providers. If so they need no edit beyond compiling against Provider, but I should confirm the old interface's method really maps to Provider.get.

The same conversion has to happen in the sibling injectors: SportActivity_MembersInjector, SearchActivity_MembersInjector, SettingsActivity_MembersInjector and others. SearchActivity's injector delegates through the LsFragmentActivity and SportActivity injection steps, so those chains must agree on types. The component code that builds these injectors and passes providers in still needs a look. Anything that now passes xi.a_2 instances will stop compiling until it is switched too. So will anything that stores the result of create as ch.a_2.

A test should construct the injector through create with stub Providers and check that the result is a MembersInjector<UserProfileActivity>. It should confirm that construction calls no get, per the class comment. After injectMembers runs, it should assert that each provider was asked exactly once. It should also check that the base-class Config, SurvicateManager and Navigator fields hold the first providers' values, and that the activity's own fields hold the values from the providers ending in 2. That pins the wiring the comments describe, so a later reorder fails loudly instead of compiling silently.